The QQ trade login fragment no longer lines up with the shared code it depends on. The login router fragment, the INI config helper and several methods on `app.mTradeqqNet` have new names elsewhere in the project, but this fragment still uses the old ones. Until that is fixed the login module does not build. The fragment should compile against the current shared classes and trade-net API and keep the same login flow: connect or resume, the confirmation-letter query, the SDX request, the post-login background call, and reading `brokers.cfg` from assets.

This fragment drives the QQ trade login. After a successful login it stores the account and posts a `LoginEvent`, then starts a background thread that calls a trade-net method and only prints any exception. When reconnecting, it checks `isDisconnected()`: an open connection is resumed, and a closed one gets `connect("20090514.01")`. It sends an SDX request built from the account's ZJZH and password. When `Confirmation` contains "0x3024" it issues a confirmation-letter query, and the comment says the reply comes back as flag 2 with arg2 18. Its `TAG` is taken from the login router fragment's class name, and `brokers.cfg` is parsed through the INI helper.

The shared layer has been renamed under this code. The router fragment is now `LoginRouterFragment`, the INI helper is `IniFile`, and the trade-net object exposes `startHeartbeat`, `requestVersion`, `requestSdx4` and `sendAccountPwd` in place of the names this file calls. The sibling login fragments are moving to the same names: `setHandler`, `requestLogin`, `requestTradeBase0`/`requestTradeBase1`, `requestSdx4`, and `IniFile`. So this is a matter of following the API, not changing behaviour. I won't add compatibility wrappers with the old names. That would leave two vocabularies for one object and hide the mapping. Each call site here is a one-to-one rename with the same arguments.

The mapping I apply: `requestAfterLogin` becomes `startHeartbeat` in the post-login thread, and the comment above it should name the new method. `resumeSession()` becomes `requestVersion()`. `sendSdx(sdxInfo)` becomes `requestSdx4(sdxInfo)`. `queryConfirmation(account, tradePwd)` becomes `sendAccountPwd(account, tradePwd)`. The `IniConfig` field, the local variable in the broker-address loader, the imports and the `TAG` reference move to `IniFile` and `LoginRouterFragment`. The `readAsset`, `parse` and `getValue("addr_list", "add", "")` calls keep their shapes, and I assume `IniFile` offers them with the same signatures.

Some edges need care. In a sibling fragment, `requestVersion("20090514.01")` is being renamed to `startOptionConnect`, so the name `requestVersion` now exists in more than one form. Here I call the no-argument `requestVersion()` on `mTradeqqNet`, and I need to confirm that overload is the resume path, not a fresh version handshake that restarts the session. Likewise, `sendAccountPwd` must still answer with flag 2 / arg2 18, or the handler branch that continues the login after the confirmation letter never fires. The post-login call stays inside the try/catch on its own thread, so a failure there still only prints. Because `TAG` comes from the router's simple name, log lines change from "TradeLoginRouterFragment" to "LoginRouterFragment". Anyone filtering logcat by the old tag will need to update the filter.

Other code moves with this. The sibling QQ login fragments (there appear to be several variants) and `QqLoginFragment` need the same renames. In `QqLoginFragment`, the account masking also moves to `StringUtils.maskMiddle`, and its post-login thread also calls `startHeartbeat`. Anything else still importing `IniConfig` or the old router class will fail to compile, so I'll search the project for leftover references to the old names.

For verification, the module must build with no reference to the old names. Beyond that, a test or a manual pass should check three things. A still-connected session takes the `requestVersion()` path and a disconnected one calls `connect("20090514.01")`. An account whose `Confirmation` contains "0x3024" triggers `sendAccountPwd` and then `proceedLogin` once the flag 2 / arg2 18 reply arrives. The broker address list parsed from `brokers.cfg` matches what it was before.